The Wi-Fi BLE onboarding client no longer builds against the current BLE SDK request API and the key helpers it uses. The request builders' done, fail and progress callbacks reject the explicit type arguments this client passes, and the RSA key holder now exposes its PEM public key as a property rather than a getter. The plain BLE config client's connect has the same problem. Both clients should compile again with exactly the same onboarding behaviour: connect with retries, key exchange, Wi-Fi list query, config send with progress, info query and cancel.

Every request in this client goes through the SDK's builder chain: connect(wifiBleManager).retry(3), postData, or postConfigInfoDate, then done, fail, and for the config send progressDate, then enqueue. Each done and progressDate callback, and some fail callbacks, are written with an explicit type argument, as in done<Any> and fail<Any>. In key exchange, the public key is read with KeyManager.rsa.getPemKey(). With the SDK's builder methods probably no longer generic, each of those type arguments is a compile error. With the RSA holder exposing pemKey as a Kotlin val, the getter call no longer resolves either. I also need to check the RSA type and the import that KeyManager now resolves to.

The smallest fix is to drop the type arguments and let the lambdas infer from the builder, and to read rsa.pemKey as a property. I could make the SDK callbacks generic again so the old call sites keep working. But the bodies already cast their argument with it as WifiBleMessage, so a type parameter set to Any never bought any typing. Putting it back would only keep a meaningless signature alive across the SDK.

The callback bodies must stay the same. connect still pushes true on success and errors with the error code turned into a string. The query, info and config paths still forward the cast WifiBleMessage to their subject, and fail still becomes a Throwable carrying the message. Progress reports still go to responseSubject, next to the final reply. The cancel path only logs. Some fail calls already have no type argument, and those show that inference works for that lambda shape with parameters named _ and errorMessage. I should confirm the done, fail and progressDate lambdas still resolve without ambiguity for every request type these builders return. BleConfigClient's connect needs the identical edit, and other callers of done<…> or fail<…> across the project probably do as well.

For the key, the PEM text the device receives should be unchanged in shape: a BEGIN PUBLIC KEY header, base64 wrapped at 64 characters, and the footer. Only the way it is accessed changes. Connect still calls KeyManager.reset() before connecting, so each session gets a fresh pair.

A test should pin down that key exchange sends JSON whose key field is the PEM string with its header and footer. It should also check that connect emits true on done and an error whose message is the error code on fail. Finally it should confirm that the config send forwards both progress and final messages to the same subject, in order. Compiling both clients against the SDK is the first gate.